The BLE code has no single packet type. Depending on the file, `Packet` is imported from `protocol`, `app.protocol`, `eco.base` or `packet`, even though all of them travel through the same `BleCommand.BleCommandListener` callbacks. Logging is just as mixed: some callers use terse `XlogLogger.d`/`e`, others use `logMessage` or `error`. EventBus is also imported from a local `eventbus` package in some places. All of this code should use one BLE packet type, one consistently named logger API with each message at its current level, and the standard greenrobot EventBus. Auth and unbind behaviour must not change.

The helper object runs BLE authorisation and unbinding and reports results only through optional succeed/failed callbacks. Every command it sends hands back a `Packet?` in `onResult`. Here that type is imported from `protocol.Packet`, while the files that build and send these commands use other packages: `packet.Packet`, `eco.base.Packet`, `app.protocol.Packet`. Because the listener interface fixes one parameter type, each override has to name exactly the class the interface declares. With several unrelated `Packet` classes around, that depends on each file happening to pick the right import. I want every file to use `app.ble.packet.Packet`, so the listener, the senders and the result handlers all agree.

Logging is the second problem. This file calls `XlogLogger.d(TAG, …)` and `XlogLogger.e(TAG, …)`. Elsewhere there are `logMessage(...)` for untagged debug output and `error(TAG, …)` for tagged errors. Those names say nothing about whether a tag is expected, and nothing links `d` to `logMessage`. I will rename calls to say both the level and whether a tag is passed. Tagged debug calls become `debugTagged`, tagged error calls become `errorTagged`, and untagged debug calls become `debug`. I am not collapsing everything into one method with an optional tag. In the Java files an optional tag would turn into overloads that are easy to mix up with the message argument, and a name that carries the tag makes each call site clear.

The main constraint is keeping the level of each message. Every `d` here maps to `debugTagged` and every `e` maps to `errorTagged`, and I must not "fix" any of them on the way. That includes the `onResult` logs, which are at error level even on ordinary results. The Chinese message texts stay exactly as they are, because people may search logs for them. Only the call names and the import change. No condition, return path or callback order changes. A missing address or key still fails with 111 and leaves the link connected. The unauthorised case without auto refresh still disconnects before reporting 110. A non-zero result in `handleAuthResult` still disconnects and then passes the value on.

Other files need the same work. The command senders used in this flow need the same `Packet` import. `SnInfoParser` and `UpgradeAckParser` switch to `org.greenrobot.eventbus.EventBus` and the new logger names. `DirectFrameDispatcher` moves its heartbeat log to `debugTagged`. The logger itself needs to expose the new names. Any remaining callers of the old names should probably be found by a project-wide search and not left to chance. The old `Packet` classes need a look too: if nothing references them afterwards they can probably go. If the EcoPacket or OdmCommandPacket hierarchy still extends one of them, that needs checking before deletion. While in `DirectFrameDispatcher` I should also watch for a duplicated `IParse` import, which is harmless but noisy.

The edge case that matters most is a file that still refers to an old `Packet` through an override. It would stop compiling, which is the outcome I want rather than a quiet mismatch. Kotlin's `it.payload` access and `getOrNull(0)` depend on the new class exposing `payload` as a byte array, so that is worth confirming.

For tests, I want the module to compile with no references left to the old `Packet` or `eventbus` packages. Unit tests should fix the callback outcomes: 111 with no disconnect when the address or key is null, disconnect followed by 110 when the device is unauthorised and auto refresh is off, and disconnect plus the forwarded code on a non-zero auth result. A logger test that checks the level of each renamed call would catch any accidental change of level.